Every place that reaches the main screen through the static ActMain.mainAct has to cast it to ActMain first, because the field only promises an AppCompatActivity. The cast is repeated across ClsDn, the JavaScript bridge, the API class and the inspection dialog, and it hides the field's real type. The field should carry its true type so callers use it directly. The hex conversion in ClsDn also boxes each byte needlessly. Behaviour must not change.

Today ActMain declares mainAct as a public static AppCompatActivity. Every consumer therefore writes ((ActMain) ActMain.mainAct). In ClsDn that happens in finshApp, showLoading, hideLoading and showKeyboard. The same cast appears in DnJavascript's setup and dialogClose, in ClsDnApi's constructor and upload callbacks, and in InspectionDialog. The cast is pure noise, and it would only fail if something other than an ActMain were ever stored in the field. I could add a typed getter, but narrowing the field itself to ActMain is simpler and lets the compiler enforce the type at assignment. Each caller then drops its cast, and the existing null checks stay where they are. dialogClose had no null check before and still has none. Any other assignment to mainAct probably already passes the ActMain instance, but I still need to check that it compiles. ActAlbumList.albumListAct gets the same cleanup in ClsDnApi, so its field probably needs the same treatment too.

While I'm in ClsDn, the hash-to-hex loop calls Integer.toHexString(new Byte(b)). That boxes the byte and then unboxes and widens it back to int, and the Byte constructor is deprecated. Passing b directly widens the same way, so a negative byte still yields eight hex digits and the existing trimming to the last two is unaffected. A test should hash a known input and check that the 128-character hex output is unchanged. It should include bytes like -1 and 10 to cover the "ff" and "0a" cases.